On the sort-center-to-sort-center loading screen, the dynamic QR request succeeds but no code ever appears. The answer is thrown away, and only the loading flag is cleared. The screen should show a QR built from what the server returns, and it should refresh on its own at the start of every update period. A malformed answer should show as an error. Without a live code, the loader cannot present a valid QR at the gate.

Right now the onSuccess branch of the ResponseParser.execute call around syncRepository.getDynamicQr() only sets isQrLoading to false. The answer is never read and qrBase64 is never set. I need to map the answer to a DynamicQrModel through ResponseMapper(27). Then I build the image with AppHelpers.generateDynamicQr from the seed (as a string), updatePeriodMs and payload. If the model isn't valid, I mark isQrError instead of silently showing nothing. A single generation isn't enough, because the code depends on the period. So I run a loop in a coroutine tied to screenJob, which probably ends with the screen, rather than using some global scope.

After each generation I delay by updatePeriodMs minus the current time modulo the period. That lines the regeneration up with period boundaries instead of drifting from the moment the answer arrived. A later answer has to replace the running loop, so I keep it in a qrJob field and cancel the old one before possibly starting a new one. An invalid answer also cancels the old loop and starts nothing. A zero period would break the modulo, and it's probably screened out by isValid, but I should check. The existing loading test should additionally wait until qrBase64 is non-null after the QR request finishes without error.